Several local variables in CalculateHelper have names that say nothing about what they hold: temp for an angle in radians, for a distance and for a point; l, cds and dl for lists; x_temp and y_temp for running sums. This makes the positioning math harder to read and review than it needs to be. Rename these locals so each name states what the variable holds. Behaviour, signatures and results must stay exactly the same. The goal is only to make the code easier to read and maintain, in line with similar cleanup going on elsewhere in the app.

CalculateHelper does the geometry for positioning. GetCircularCoordinate turns an angle and a radius into a point on a circle around pointA. It does this quadrant by quadrant, each branch first converting some degree expression to radians in a local called temp. GetTwoCircularPoint gathers the intersection candidates of two circles into a list called l. The caller that picks the candidate nearest pointC holds that list as cds and uses temp again for each candidate's distance. Two averaging blocks add up coordinates in x_temp and y_temp and call the current element temp. The three-anchor routine copies the distance map's entries into a list named dl.

The problem is naming, not logic. One name, temp, means three different things here: a radian value, a distance, and a Point. Names like l, cds and dl tell the reader nothing. Anyone checking the trigonometry or the nearest-point choice has to trace each variable back to its assignment to learn what it is. Clear names fix that without touching the math.

I will name by meaning. The angle conversion becomes radian in all four quadrant branches, so the same idea has the same name in each. Candidate lists become points. In GetTwoCircularPoint that fits both the single-point branch and the two-point branch. In the nearest-candidate picker the list also becomes points, and the per-item value becomes distance. I leave d as it is, because it pairs clearly with distance as the running minimum, and renaming it is not needed. The accumulators become x_sum and y_sum, and the loop element becomes point, which is what it is. The map entries list becomes entries. I am not changing method names such as GetLineAngle or GetTwoCircularPoint. Renaming public methods would spread into callers, and their odd casing is a separate matter. This stays inside method bodies.

I need to check that each new name does not shadow or clash with anything in scope. In the averaging blocks the list is already called points, so the element has to be the singular point, not the plural. I also need to check that no Point or points parameter is already declared in those methods. In the picker method the parameters are pointA, pointB and pointC, so points is free. In the averaging methods the surrounding code already uses points as the list, and the new loop variable point does not clash with it. In the three-anchor method, pointA, pointB and pointC are locals taken from entries, and entries itself is a new name with no conflict.

Nothing else needs to change for correctness, since all of these are locals. Related cleanups are happening in other classes in the same spirit: LocationServer's m and temp, ImageBuilder's bitmapN and canvasTmp, the rotation animation name in WindowsUtil, and Totaltime in DeviceSensorsService. They do not depend on this file. I keep the existing comments as they are. One comment notes that the nearest candidate wins and the first one wins on a tie. Because the comparison stays a strict less-than, that stays true.

The tests should pin the behaviour that must not move. GetCircularCoordinate should return the same points for angles in each quadrant and at the 0, 90, 180 and 270 boundaries. The tangent case, where the distance equals radius1 plus radius2, should still return one point. The picker should still return the first of two equally distant candidates. Averaging should give the same centroid. If such tests already exist, passing them unchanged is the evidence that the rename is purely cosmetic.